The profile tests reach into the test server to check results: they read a stored password back directly and expect the approve command to answer with exact wording. This ties the tests to the server stub's internals and reply text. The tests should check outcomes the way a user sees them in the app, so they survive changes to the stub.

The password test changes the password from 123456 to 654321. It then asserts that server.password("13800000001") returns "654321", which looks straight into server state. The parking application test asserts that server.command("approve " + id) returns "approved application " + id, which pins down the stub's reply text. SpacesJobsTest and ParkingJobsTest make the same kind of assertion on "confirm" and need the same fix. I want to prove the password change from the app side. After "密码修改成功！" I dismiss that dialog, because it would otherwise block the menu taps. Then I log out through 菜单 and 退出登录, press back, and log in again as 13800000001. Using 123456 must raise the toast "用户名或密码错误". Using 654321 must leave AppEx.getInstance().IsLogin() true.

This checks both sides: the old password is refused and the new one works. A check that only the new password works would miss a server that accepts either. For approval, I keep server.command as a plain trigger and drop the check on its reply. The screen check that 阳光小区 shows 可发布 already proves the approval reached the app.